The upgrade-download callback dispatches on the device's reply byte using bare numbers 0 through 4. The neighbouring policy classes do the same with command codes and the async flag. A reader cannot tell what "case 2" or "create((byte) 5, 1)" means without the protocol document, and values can drift from the protocol definitions. The device reply codes should be referenced by name everywhere, so the upgrade flow and the command senders read as the protocol does. Behaviour must stay exactly the same.

Right now UpgradeDownloadCallback switches on data[0] with literal cases 0, 1, 2, 3 and 4. Case 0 reports the start and deliberately falls through to case 1, which reports progress and sends the next frame. Case 2 resends the last frame until retryCount reaches 3 and then sends the two-byte end frame with the final flag set. Case 3 resends without counting a retry. Case 4 closes the packager before completion. The comments carry all the meaning. I'll switch to the named constants in CommandDef: ATT_REPLY, ATT_UPGRADE_FRAME_RECEIVED, ATT_UPGRADE_FRAME_CRC_ERROR, ATT_UPGRADE_FRAME_TIMEOUT and ATT_UPGRADE_ALL_RECEIVED. That means importing CommandDef and rewording the fall-through comment to use the names.

I'm using the shared constants rather than private constants in the callback so the upgrade code and the policy classes (which get ID_* and Command.TYPE_ASYNC at the same time) share one source of truth. One edge case: switch labels need compile-time constants, so the ATT_* values must be static final primitives whose type fits data[0]. I still need to check that, and that each equals the literal it replaces, 0 through 4. The fall-through from ATT_REPLY into ATT_UPGRADE_FRAME_RECEIVED must stay. A test should feed reply bytes 0 to 4 and check the same actions as before: start plus first frame, progress frame, retries up to three then the end frame, a resend without a retry count, and close then completion.